Umeng page analytics fold every screen into one entry, because the mobile-number edit screen and many others report themselves as "SplashScreen". Each screen should report under its own name, so that page visits and time on page can be told apart per screen.

Right now MobileEdit's onResume calls MobclickAgent.onPageStart("SplashScreen") and its onPause calls onPageEnd("SplashScreen"). The label was probably copied from the splash activity and never changed. As a result Umeng credits all visits and durations to the splash page. The fix is to pass "MobileEdit" to both calls. The start and end names must stay identical, or Umeng cannot pair the two into one page session. I am keeping the literal strings rather than deriving the name from getClass().getSimpleName() in BaseActivity. Some activities extend BaseForActivity instead, and the other activities follow the same per-class literal pattern.

The same swap applies to the other activities that share this copied label, such as My, ChatMain, SexEdit, AboutUs and MapForMer. Each of them should use its own class name. The onResume/onPause ordering and the logout check when UserInfo.ID is 0 stay as they are. I'd pin this with a check that each activity's onPageStart and onPageEnd names match the activity's name.